The JSON parsing helpers in ProbeHelpers, such as parseJsonFields and parseJsonNested, swallow every failure without a word. Output can stop partway, and nothing says why. The same is true across several other helper classes. Failures should leave a visible message in the output, so a reader can tell malformed input or a missing key from a normal short run. Serious JVM errors should not be hidden.

Each JSON helper wraps its parsing in a try whose catch takes Throwable and does nothing beyond at most a return. Malformed text, a missing key, a wrong value type and a null argument all end the method with no trace. Lines printed before the failure stay, so the output looks truncated but otherwise normal. Catching Throwable also quietly eats Error types, such as out-of-memory, that should never be hidden. I want to narrow the catch to Exception and print the exception's getMessage. Adding a logger or rethrowing would need new types or signature changes. Printing the message keeps the helpers self-contained, and it matches how they already report results through System.out.

One edge case: getMessage can return null. A null argument to the JSONObject constructor probably raises an exception with no message, and then the output line is just "null". That is still better than silence. The comments in or above many of these methods describe swallowing, so they must be reworded to say the message is printed, in this file and in the sibling helper classes. A test should pass malformed JSON and JSON missing the inner key. It should assert that earlier values stay printed and that one extra line with the exception message follows.